The media player manager has several lifecycle problems. Once a prepared video has seeked to the start position, it never starts playing. A failed initialization leaves a half-built native player around. A stale duration callback and a stale pending seek survive a cleanup or reset. Playback should start reliably, and teardown should leave nothing behind.

Right now the prepared path fires the duration callback, sets the surface's fixed size, calls player.seekTo(seekPositionMs) and schedules position updates, but never calls player.start(). The video sits paused at the seek point. I'll start the player right after the seek, which is where playback is clearly meant to begin. When initMediaPlayer throws, or hits an UnsatisfiedLinkError, the catch nulls player and sets pendingPlay without freeing what was partly allocated. I'll call releasePlayer() there before nulling. I still need to check that releasePlayer copes with a player that never finished setup and doesn't trip over its own null checks.

The listener-clearing method nulls progress, error and completion listeners but not durationListener. An old screen could therefore still get onDurationReady, so I'll clear it too. The reset block clears sizes and the prepared and sizeKnown flags but leaves pendingSeekMs, so a seek from the last video could apply to the next one. I'll reset it to -1. Tests should check that playback actually begins after prepare, that a failed init releases the player, and that neither the duration callback nor a pending seek outlives a clear or reset.